The binder mapper builds each binding inline. Every layout case repeats the same map-bindings, construct, reset-flags, clear-tag, set-root-tag, invalidate sequence, which makes the mapper long and easy to get wrong. Each binding class, starting with DualViewBinding, should own its inflation step so the mapper only dispatches by tag.

Today the mapper does the whole setup in each layout case. It calls ViewDataBinding.mapBindings with a slot count and an optional id table, casts the slots, and constructs the binding. It then sets mDirtyFlags to -1L so every expression counts as dirty, clears the root's plain tag, calls setRootTag so later lookups find this binding, and calls invalidateAll. I am moving that sequence into a static factory on each binding, and the mapper case shrinks to a single call. I prefer this to a shared generic helper because the slot counts, casts and constructor arguments differ per binding. A static method on the class keeps those details next to the fields they fill.

For DualViewBinding the layout has one slot and no id table, so slot 0 is the root view, a DummyFocusableView. Clearing the tag on dummyFocusableView therefore clears the root's layout marker. The order has to stay the same, with setTag(null) before setRootTag, so the root ends up with only the keyed binding tag. The mapper's case for this layout still needs to be switched to the new call, like the other bindings being converted. A test should check that inflating through the mapper returns a DualViewBinding whose field is the root, and that the root has no plain tag. It should also check that fetching the binding from the root view again returns the same instance.